The GraphQL adapters' write methods take a writer parameter of type `JsonWriter3`, and in one case `JsonWriter2`. This does not match the Apollo `JsonWriter` interface that the readers already pair with. All adapters should write through Apollo's `JsonWriter`, so serialization compiles and stays consistent with reading.

In `TypenameFragmentAdapter`, `write` takes a `JsonWriter3` while the file already imports Apollo's `JsonReader` for the read side. The body only calls writer methods such as `name("__typename")`, and it writes `__typename` first and then the fragment fields, matching the order read expects. These are calls the Apollo `JsonWriter` provides. I change the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and add the import. I leave the body and the write order alone. The other option is to adapt each call site to a `JsonWriter3` type, but that keeps a writer type separate from the reader's library, and the point is to use one writer type.

The same swap has to happen in every adapter. That includes the one using `JsonWriter2`, and a few classes also move from `JsonAdapter` to Apollo's `Adapter`. Someone still needs to check that the `GraphqlAdapter` interface declares `write` with the same `JsonWriter` type, or the override breaks. A test should write a `SortedRecipes` value and confirm that `__typename` comes out before the fragment fields, and that reading the output gives the value back.